Reporting failed logins is inconsistent. The same error report goes through differently named helpers (sendReport, report, reportError with two unrelated shapes), and the general-purpose Logger lives under an audio headset package. The IM login callback should use one clearly named report path and the core logger.

ImLoginCallback builds a ReportRequest on failure. In the failure case it sets title "loginIM", type 1000 and detail "im failed response code:" plus the code. In the exception case it sets type 1001, and the detail is the throwable's message, or an empty string when the throwable or its message is null or empty. Both then call ToastUtils.sendReport. Other callers pass the same kind of object to ToastUtils.report, while reportError takes four loose arguments. That leaves three names for one job. I'll make reportError the single entry point that takes a ReportRequest, and move the four-argument form to a separate name so that each name means one thing. Keeping sendReport as an alias would leave the confusion in place. Logger comes from app.core now.

The other login callbacks, the presenters and ItemRepository need the same renames. I still need to check that the fields this class fills (title, type, detail) are the ones the ToastUtils reporting path actually reads. A test should check that both branches reach reportError with types 1000 and 1001, and that a null throwable yields an empty detail without crashing.